The media preview screen still casts values that should already have the correct element type. The multi-select adapter's data is cast to MediaEntry on tap, and the kiss list is cast to a mutable list of UserEntry. These casts add noise and hide type mistakes. Make the types carry through so the casts are no longer needed, with no change in behaviour.

In selection mode the tap handler reads `multAdapter.data[position]` and casts it to `MediaEntry` before toggling it in `selMedia`. The kiss banner casts `list` to `MutableList<UserEntry>` just to read `[0].nick`, yet the next line already uses `list[0].nick` without a cast. So `list` is probably typed correctly already, or close to it, and the adapter's `data` is probably declared too loosely. I want the element types to come from the declarations so both casts can go.

The fix belongs in the other files as well as here. The adapter behind `multAdapter` needs a generic or property type that makes `data` a list of `MediaEntry`. Whatever supplies `list` to this callback has to pass it as a list of `UserEntry`. I still need to check both declarations, because if either is looser than I expect, dropping the casts will not compile.

Behaviour must not change. A tap still adds or removes the entry, and both banner texts still use the first nick and the full count. Nothing here guards against an empty `list`, so any existing emptiness check elsewhere must stay. A test should select and deselect an entry, and check the banner text for a list of several users.